In the RPC callback class zzn, the onFailure handler (zza(Throwable)) and the onSuccess handler both hold the request's simple class name in locals called valueOf and valueOf2. Those names say nothing about what the variables hold, and the second one is hard to tell apart from the first. I'd like these locals renamed so their purpose is obvious to anyone reading the failure and success paths. Behaviour must not change at all: the same strings are built, the same branches are taken, and the same calls happen in the same order, including inside the finally blocks.

In both callback methods of zzn, the code computes String.valueOf(this.request.getClass().getSimpleName()) once at the start and again in the finally block. Each time it either concatenates the value onto a "GmmNetworkImpl - Rpc onFailure " or "GmmNetworkImpl - Rpc onSuccess " prefix, or builds a new String from the prefix when the name is empty. The results are discarded, so these blocks look like leftover trace markers. The only problem is readability: valueOf and valueOf2 describe how each value was obtained, not what it means, and the numeric suffix hides that the second is the same request name read again after the main work.

I'm renaming the locals to requestName at the start and requestNameAtEnd in the finally block. I considered a broader cleanup: folding the duplicated lookup into a helper, or dropping the unused concat and new String expressions altogether. That would change the shape of the code, and it is not clear whether anything relies on these marker blocks, so that decision belongs to a separate, deliberate change. Plain renames keep the risk at zero. The finally-block variable needs a distinct name because the original local is still in scope there, so reusing requestName would not compile.

The variables are method-local, so no other code can refer to them and nothing else needs updating. Some things stay exactly as they are:
- the ClassCastException comment and the cast before the try in the success path;
- the access$3600 call in the failure path;
- the callback invocation with withConfig.zza() and response.

There is no new behaviour to pin down with a test. Existing tests of the success and failure callbacks should pass unchanged, and if any exist, they should still show that the cast failure happens before the try and that the finally blocks run on both paths.